The historical-time selection result is matched by a bare request code, 6, in the PTZ camera activity's onActivityResult. The controller that starts HistoricalActivity uses the same bare 6. The two sides should share one named, central definition so they cannot drift apart.

In PTZCameraActivityBase.onActivityResult, the code calls getController().handleHistoricalComplete() when requestCode equals 6. That code only works because the controller passes the same literal 6 to startActivityForResult when it opens HistoricalActivity. Nothing ties the two together. The value 6 is also the zoom-out action code in the same controller's PTZ handlers, so the number is easy to misread. The project already keeps shared values on SymphonyConstants, and the controller and ConnectionManager use names from it. So I import SymphonyConstants and compare against its LIVE_VIDEO_COMPLETE_ACTIVITY_CODE. I won't introduce a separate local constant, because that would just duplicate the value.

The controller's startActivityForResult call needs to use the same constant. I'm not changing any behavior, as long as that constant still holds the value 6, which I need to confirm. A test should check that returning from HistoricalActivity still triggers handleHistoricalComplete and that other request codes do not.